The quantity dialog for editing a pig sale order item does not enforce its purchase limit or its minimum correctly. Any value of eight characters or fewer, such as 5000, passes even though the limit is 1000. Pressing minus at 1 leaves the field showing 1 while the stored quantity drops to 0, so confirming can report a quantity the user never saw. Values above 1000 should be capped to 1000 with the existing warning. The minus button should never take the quantity below 1.

In `onTextChanged`, the only guard is `m.length()>8`. An input over eight characters is replaced with "1000" and the "购买数量不能超过1000" toast is shown. Anything shorter is accepted as is, so 1001 through 99999999 get through. The fix is to also cap when the parsed value is above 1000. I keep the length check first. Thanks to short-circuiting, the parse only runs on strings of at most eight characters, and eight digits fit in an int, so no overflow happens there. After `setText("1000")` the watcher runs again with "1000", and that value takes the normal path. Non-digit input would still throw in `parseInt`, now one step earlier. That is no worse than the existing parse a few lines down, and the field is probably numeric-only anyway. I only update the comment about that.

In the minus handler, `mGoodNumber` is decremented first and then checked with `< 1`. When that branch fires it disables `reduceButton` and returns without resetting anything, so the value stays at 0 while the text still reads 1. I could avoid the decrement when the value is already 1. The simplest change that keeps the existing structure is to clamp `mGoodNumber` back to 1 inside that branch before returning. That keeps the field and the stored value in agreement.

The confirm handler checks the text but reports `mGoodNumber`. Once the minus path stops drifting, the stale comment about the two disagreeing needs to be shortened. Tests should check three things. First, typing 5000 or 1001 yields "1000" and the toast. Second, typing exactly 1000 is kept. Third, pressing minus at 1 leaves both the text and `mGoodNumber` at 1 and disables the button, and confirming afterwards reports 1.